An inline formula's height above the baseline is currently measured with a font taken from the image node's layout context, not from the run the formula belongs to. It should come from the formula's own run font and size, so the formula sits on its text's baseline. That also lets sizing stop depending on the image node and stop throwing checked exceptions.

Right now LayoutBox3.getAscent takes an app.stream.Font from the caller. ImageBox2.getSize gets that font through image.getLayoutContext().getFormat().getFont(). That lookup is the only reason ImageBox2 keeps an image field, and probably the reason getSize declares throws Exception. The font it reaches is the layout context's format font. That is not necessarily the font of the run the formula is set in, and the doc comment says the anchor should be measured against the run's font.

LayoutBox3 already has what it needs: getFontName(), styleSource.getFontSize() and computeFlags(). So I'll have it load a FontHandle through FontService.instance().load and compute getCenter() + ascent - anchorY * height itself. Threading a better font in from every caller would be the other route, but it keeps the dependency I want gone. With that done, getSize drops its throws clause and ImageBox2 no longer needs the image field or its assignment in bind. Any callers of getSize that catch Exception still need a look. A test should check that for a run in a non-default size, the returned ascent matches the run font's metrics at the anchor, with the anchor at a half as one case.